In DragFragment, the audio upload callback refers to its observer and disposable types only by unclear short names (`e.a.k_2`, `e.a.o.b_2`). That makes the upload code hard to read and out of step with the other screens. It should name the real RxJava `Observer` and `Disposable` types, and upload behaviour must stay the same.

The upload chain in DragFragment runs `OssUploader.getInstance(...).uploadAudio(file).f(ApiClient.schedulers).c(...)` and passes in an anonymous `e.a.k_2<NoVipBean>`. Its `d` override takes an `e.a.o.b_2`. These names are probably RxJava's observer and disposable types. The same convention is being applied in DragHorizontalActivity, DrawHorizontalActivity and PdfDiyDetailActivity, so this fragment should match them. I only swap the type references. The import becomes `io.reactivex.disposables.Disposable`, and the anonymous class is written as the fully qualified `io.reactivex.Observer<NoVipBean>`, the same inline style DrawHorizontalActivity uses.

I leave the method names `a()`, `d(...)`, `c(...)` and `f(...)` alone. The sibling files keep `b()` and `d()` with `@Override` after the same swap. Renaming them here could break the override contract, which the `@Override` annotations would report as a compile error. Still, I need to confirm that the `io.reactivex.Observer` on the classpath declares these exact method names, because otherwise the `@Override` annotations won't compile. Any other references to the old names in this file need the same pass. There are no runtime edge cases, since only names change. The checks are a clean compile and a manual upload that still reaches the callback.